The Braze push notification receiver file needs a fixed home for two Braze extras keys: the OCR verification result and the rewards-redeemed result. It also needs one for the push-received and notification-opened intent actions, so the receiver and anything registered against it agree on the same strings. Its imports should also be grouped the same way as the rest of the codebase.

Today the file's imports run as one block, with Android, project, Braze, RxJava, Anko and Koin packages mixed together. The other files being touched alongside this one split their imports by top-level package, with a blank line between groups. I apply the same grouping here so the style stays consistent; this only moves whitespace and changes no behaviour. I also need the two Braze result keys, "ocr_passed_verification" and "redeemed", and the two intent action strings for push received and notification opened. I declare them at the bottom of the file, after BrazePushNotificationReceiver.

The result keys only matter for reading extras inside this receiver, so I make them private to the file. That keeps them out of the wider namespace. The intent actions stay public top-level constants, because code outside this file probably refers to the same action names, such as where the receiver is registered or where the actions are compared. I still need to check that every such place uses exactly "co.syvelix.intent.APPBOY_PUSH_RECEIVED" and "co.syvelix.intent.APPBOY_NOTIFICATION_OPENED". A mismatch would mean the receiver never fires. A test should pin down that an intent with each action reaches the matching branch, and that extras under the two keys are read as intended.